The PDF export of the VDT report garbles non-Latin text. Characters that should come out in the Tahoma font with Identity-H encoding show up as mojibake, because the generated HTML loses its encoding before it is rendered. The exported PDF should show all characters correctly, whatever the server's default charset.

Right now the report HTML is accumulated in `buff`, and then `buff.toString()` is passed to `renderer.setDocumentFromString`. If `buff` is a byte stream, which the garbling suggests and which I still need to confirm where it is declared and filled, then `toString()` decodes the bytes with the platform default charset. On servers whose default is not UTF-8, multibyte characters get split or substituted before `ITextRenderer` ever sees them. The font setup with Tahoma and "Identity-H" is fine. The text is already broken by the time it arrives.

The least invasive fix is to decode explicitly with `toString("UTF-8")`. That means casting `buff` to `ByteArrayOutputStream` and importing that class. I am assuming the bytes are written as UTF-8, so I need to check the writer that fills `buff`. If that writer uses a different charset, the two have to agree. Changing the declared type of `buff` would be cleaner, but it touches more code. A test should render a report containing non-ASCII characters under a non-UTF-8 default charset and check that the PDF text matches the input.